The binding for the ID photo's menu layout does not build: it refers to the module's view ids through a form of the resource class that Java source does not resolve. The module needs to compile again so the menu, with its colour and album tabs over the pager, can be inflated.

The static block in CutoutIdphotoMenuFragmentBindingImpl maps titleLayout to slot 3 and viewPager to slot 4, since slots 0 to 2 go to the root, colorTv and albumTv. It reaches those ids through an import of R$id. That name is unclear. In Java source the nested id class is written R.id, and javac does not resolve a class named R$id, so the import fails and the whole module fails to build. The fix is to import the module's R and use R.id.titleLayout and R.id.viewPager. I could import the nested id class directly instead, but the sibling binding impls in this package import R and write R.id, so I'll follow that. The slot numbers stay as they are.

Other things to check: the abstract menu binding needs to expose titleLayout and viewPager, and MenuFragment uses binding.viewPager, so both must line up with this impl. A test should confirm that the module compiles. It should also inflate the menu layout and check that titleLayout and viewPager are bound to non-null views of the expected types.